Several getters in DisableUserTask, getDescription, getTitle and getTargetSpec, assign their result to a local variable only to return it on the next line. The same pattern appears across other console classes. Static analysis flags it, and it adds noise. Each getter should return its value directly, with no change in behaviour.

In DisableUserTask, getDescription and getTitle each fetch the "DISABLE_USER" string from ITMEConsoleStringFetcher for the given locale, store it in a final local s, and return s. getTargetSpec builds a ResourceListCriteria for "User", stores it in sampleTaskCriteria, and returns it. None of these locals is used for anything else, so each one is a pointless temporary. I'll return the expressions directly. The same expression is still evaluated with the same arguments, so behaviour is identical. I'll keep the comment in getTargetSpec explaining that "User" matches the IUser cast in getDialog and getContextMap, because that is still a real constraint.

The same cleanup is happening in sibling classes such as ViewBackupLogTask, ITMEAddGroupsToUserTask and the FRM setup bean, so I'll keep the style consistent with those. There is no logic to test beyond compiling. Existing tests, if any, should still show that the title, the description and the "User" target criteria are unchanged.